Tests that wait on background work have no single shared way to do it. The helper for waiting on real threads is tied to the live-backend tests by its name and description, so other tests, such as the one waiting for images to load, each write their own sleep-and-idle loop. One bounded, general wait helper should serve both local background work like AsyncTask saves and the live backend.

Right now the backend tests statically import LiveBackend.await, which runs the main looper in small steps until a BooleanSupplier holds, for at most 15 s. Its Javadoc and name say it is for the live backend of backend/start.sh only. MyImagesActivityTest has its own waitForLoad, a loop of up to 200 iterations with Thread.sleep(50) and a looper idle, ending in assertFalse("still loading"). The mechanism is the same; besides the scope in the name, only the bound differs (about 10 s in waitForLoad against 15 s). So I am renaming the class to Waits and the method to until, and widening the Javadoc to cover AsyncTask saves as well as Parse, Retrofit and Picasso. I am also adding a main-looper idle at the start of until, so a condition that is already met after pending posts run is seen at once.

In this test, the three await calls (for the list, each picture and the placed picture) become until, with the same labels and conditions. The other backend tests (edit, share, main) change the same way. waitForLoad becomes a single until call on the progress dialog no longer showing, so it loses the checked InterruptedException. Any other caller of the old class has to move too, and that needs a project-wide search. The tests themselves should still fail with the given label after the 15 s bound and should not change what they assert.